The time-stamp token's reported times are wrong. The local-time value reads the four-digit-year GeneralizedTime as if it were a two-digit year and ignores that it is UTC. The Korean-time string adds 9 to the hour digits as a plain number, which gives impossible hours such as 29 once the UTC hour passes 15. Both values should be real, correct times, including rolling over day, month and year boundaries.

Right now the local-time method feeds StringUtil.getTime(genTime) into a SimpleDateFormat with "yyMMddHHmmss". genTime is YYYYMMDDhhmmss[.f]Z, so the century digits are read as the year and the rest of the fields are shifted. The zone is also dropped, so the instant is read as local time rather than UTC. I will drop the first two characters and parse with a pattern that ends in a zone field, so the result is the correct instant. I still need to check that StringUtil.getTime leaves a trailing zone in a form that SimpleDateFormat's 'z' accepts, and how it handles fractional seconds. getTimeString parses the first 14 characters as a long and adds 90000L. That only bumps the hour digits and never carries into the day.

Using LocalDateTime with plusHours(9) and the same "yyyyMMddHHmmss" formatter handles every carry, including month ends and New Year. A test should compare getLTime with the UTC-parsed genTime formatted in the JVM zone. It should also compare getTime with UTC plus 9 hours, using the server's last issued genTime.